Deleting a favourite from Firebase hides the heart icon on the poster even when the delete fails, so the UI claims the item is no longer a favourite while it still is. The icon should only disappear once the removal has actually succeeded.

DeleteFavoriteCompletionListener's onComplete currently sets the favourite icon to View.GONE unconditionally, whether or not the DatabaseError argument is null. Its KDoc even says so: it hides the icon "even when an error is reported". That means a failed removeValue leaves the backend and the poster disagreeing. I plan to guard the visibility change with a null check on error, so a failure leaves the icon as it was. I will update the KDoc to say the icon hides only on success. The favouriteIcon() lambda can still yield null, and the safe call keeps handling that.

The same ignore-the-error pattern probably shows up in the other favourite completion paths. Those include the add listener, the SeriesPosterAdapter write and remove callbacks, and the SeriesInfoActivity add and delete lambdas. Each needs the same success-only treatment so adding and removing behave consistently. A test should call onComplete with a null error and check that the icon becomes GONE. It should also call onComplete with a non-null DatabaseError and check that the visibility stays unchanged.